The knowledge cards screen and the image slider screen each carry their own copy of the front-card swipe behaviour: following a horizontal drag with a slight tilt, leaving to the side it was dragged past a threshold or springing back, and leaving the way a like or dislike button asks. The two copies are nearly line for line the same, so any tweak to the feel of the swipe has to be made twice and can drift apart. The knowledge deck should use the same swipe behaviour as the image deck, with no visible change to either screen.

Today FrontKnowledgeCard builds the whole swipe itself. It remembers an Animatable for the horizontal offset, a coroutine scope, a 120.dp threshold and a 600.dp "away" distance. Its swipe action animates the offset off to the right or left over 200 ms and then calls onSwiped(card). A LaunchedEffect watches swipeState.direction, clears it and runs the swipe when a button has set it. The KnowledgeCard gets the caller's modifier followed by an offset, a rotationZ of offsetX / 40, and a pointerInput keyed on the card that runs detectHorizontalDragGestures, snapping the offset on each drag and, on drag end, leaving past plus or minus the threshold or animating back to zero. The image slider's FrontCard holds the same logic with activity.swipeState and activity.onSwiped(pic, direction).

The cause is simply duplication, so I am lifting that body out of FrontCard into a shared composable, SwipeCard, next to the slider code and marked internal so the knowledge screen can reach it. It takes a key for pointerInput, the SwipeState, an onSwiped callback that receives the SwipeDirection, and a content lambda that is handed the modifier that moves the card. I prefer handing out a modifier over wrapping the card in a moving Box, because each screen already applies its own modifier to its card: the slider uses fillMaxSize, and the knowledge screen passes one in. Keeping the screen's modifier first and appending the swipe modifier with then preserves the exact order each screen has now, so the offset and rotation still sit after any sizing.

In FrontKnowledgeCard the callback ignores the direction and calls onSwiped(card), matching what happens now, since this screen never looked at the direction. The key passed in is the card, so the gesture detector still restarts when the front card changes, just as pointerInput(card) did. The slider passes pic as the key and forwards the direction to activity.onSwiped. The Animatable stays remembered without a key, as in both copies today, so resetting the offset for a new front card still depends on how the deck composes its front card; I am not changing that.

Once the body moves, the knowledge file no longer needs Animatable, tween, detectHorizontalDragGestures, LaunchedEffect, rememberCoroutineScope, graphicsLayer, pointerInput, LocalDensity, IntOffset, launch or roundToInt, so those imports go. The offset import may still be used elsewhere in the file, which needs a look before deciding. SwipeState and SwipeDirection are already referenced from this file, so they should resolve for the shared function as well.

A test should pin down that, on both screens, dragging past the threshold in either direction makes the card leave and calls the screen's callback exactly once (with the knowledge card, or with the picture and the right direction), that a shorter drag springs back without a callback, and that setting a direction on the swipe state makes the card leave that way and clears the state back to null.